The maps fragment does not keep a venue's dynamic POI data current while it is on screen. Security lane wait times, for example, never refresh, so a user looking at the PreCheck lane does not see its live wait. Taps on a shown place's phone number, website, shop or menu links also never reach the host app, so nothing happens when they are tapped. The screen should poll dynamic POI data while it is visible and stop when it is not. Those taps should go to the app's listeners. The fragment test should also cover moving the map to a given position and level.

Today the fragment's existing test loads the venue, shows a POI, pops the back stack and checks that the back stack is empty. Nothing in the fragment tells the view model whether the screen is visible, so the store probably never starts polling for dynamic POIs. The fragment hooks up flags such as the new-venue-version pop-up through onStart, but it has no handlers for the external-action taps (phone, website, shop, menu). Those requests are raised and then never finished or passed on. I plan to add onResume and onPause overrides that call setActivityIsVisible and maybeBeginPollingForDynamicPOIs. Tying this to the fragment's own lifecycle, rather than asking host activities to do it, keeps every embedding app correct. I also plan four onStart handlers that forward to the llPublicDI listeners. The phone tap goes to onPOIPhoneClickedListener, and the other three go to onPOIURLClickedListener.

In this test I extend the scenario. First I call changeMapParams with a coordinate and level "L0" and wait until the selected level is L0 and no pan is in progress. Then I assert the camera target latitude within 1e-9. After that I advance the main looper by 15 seconds, which the store's poll interval should cover, and wait until "poi-sec-pre" has dynamic queue data. Then I show that POI and check that the security wait-time text reads "4 min wait". That pins down both that polling starts on resume and that the POI view renders the result.

The companion activity test in the host app checks the phone path end to end. It taps llPOIPhone, waits for the tap flag to clear, and expects an ACTION_DIAL intent with the number. One edge case is onPause ordering: visibility has to be cleared before super.onPause so polling stops promptly. Another is the `!!` on the external-action fields, which assumes the tap action always sets them. That needs a look in the reducer.